The task-reward observer hides the upload progress bar but clears a flag of its own instead of the shared "uploading" flag, so the app can go on thinking an upload is still running. It also takes an unclear `LoginRequest` type for its disposable container. It should use the same RxJava disposable container and upload flag as the other network observers.

Right now `TaskRewardObserver` takes its container as `LoginRequest`, an unclear type whose only visible job is to be handed to `BaseObserver`. Both callbacks, `onErrorMessage` and `onSuccess`, hide the `uploadProgressBar` and then set `AppConfig.taskRewardState = 0`. Elsewhere, the upload path in `PhotoSelectActivity` sets `AppConfig.uploading = 1` before it fires a request, and it builds a `CompositeDisposable` for that request. `QRLoginActivity` is also moving its `LoginObserver` to take `CompositeDisposable?`. Since this observer hides the same upload progress bar, resetting a different flag probably leaves `uploading` stuck at 1 whenever this path ends a request.

I'll change the import and constructor type to `io.reactivex.disposables.CompositeDisposable` and fix the KDoc `@param` to match. Both callbacks will reset `AppConfig.uploading`, so success and error paths agree. Keeping a separate `taskRewardState` would need every reader of it checked, so sharing the one flag is simpler. I still need to confirm that `BaseObserver`'s constructor accepts a `CompositeDisposable` and that callers of `TaskRewardObserver` pass one. I should also check whether anything still reads `taskRewardState`. A test should check that `uploading` is 0 and the progress bar is `GONE` after both the success and error callbacks.